The reader and pill-select code builds its composable content and callbacks through classes with numbered names of the MainActivityKtExternalSyntheticLambdaN kind. The names say nothing about what each one does or which function it forwards to. Reading the progress overlay, the reader panel, the table-of-contents click handler or the pill dropdown means hunting down each class to learn what it does. I want every one of these holders to carry a name that says its purpose, while the behaviour stays exactly the same. That would make the reader screen easier to follow and safer to change.

Right now `BamquillReader` passes two numbered holders to `Compiled`. One builds the bottom progress overlay from the title, a `ReaderProgressSnapshot`, four ARGB colours and the previous, panel and next callbacks. The other builds the reader panel with a long run of settings, callbacks and masks. A third numbered holder sits inside that second call as the table-of-contents click handler, capturing the scope, `readerPanel`, `highlightedParagraphIndex`, `listState`, `item`, `controlsVisible`, `readerPageNumber` and `readerPageCount`. In `readerScreenContent`, the settings `pill` builder returns another numbered holder. `pillSelectContent` uses two more: one is the `update` passed to the `AndroidView` wrapping a `TextView`, and the other is the options content handed to `Compiled`. That makes six call sites, and none of the names tells you what they do.

The fix is a straight rename with no change in behaviour. Each holder becomes a named class named after the function it forwards to: `ReaderProgressOverlayContentLambda`, `ReaderScreenContentLambda`, `TocListOnEntryClickLambda`, `PillSelectContentLambda`, `PillSelectTextViewUpdateLambda` and `PillSelectOptionsContentLambda`. The constructor arguments at the call sites stay the same, so every value keeps the same position as before.

The code around these calls suggests turning them into inline lambdas such as `{ turn(-1) }`. I'm not doing that. `Compiled` expects something that takes a `Composer` and a changed mask. The holders also thread explicit mask values (the trailing zeros) into the target functions. Rewriting them as inline composable lambdas would change how the composer and masks get passed, which is a behavioural change hiding inside a cleanup. Keeping them as small classes that implement `Function2<Composer, Int, Any?>` or `Function1` keeps the contract identical and only makes it readable. Each one gets `@JvmField` properties and a one-line `invoke` that forwards every field by position, then appends the per-call inputs: the composer and changed mask, the TOC index, or the `TextView`.

The main risk is ordering. Many neighbouring parameters share a type, like the four `Long` colours, the runs of `Function1` in the reader screen arguments, and the `Float`/`Int` pairs in the pill builder such as 96, 14f and 17f. If two fields are swapped, the code still compiles but passes the wrong value. So I name each field after the target function's parameter, keep the declaration order identical to that parameter list, and leave a comment in each class that takes a `Composer` saying so. Some names read differently at the call site than in the class. For example, `onToggle` feeds the options content's `onDismiss`, and the `panelColor` argument feeds the overlay's `backgroundColor`. I keep these by position and don't reorder anything.

Other pieces change along with this. The old numbered classes need to go, and I still need to check that nothing else refers to them, because other screens may well use the same numbering. Each new class calls a function (`readerProgressOverlayContent`, `tocListOnEntryClick`, `pillSelectTextViewUpdate`, `pillSelectOptionsContent` and the others), and each of those needs to exist with the arity I'm forwarding to.

A test should pin down the forwarding order. Build each holder with distinct values in every slot, especially the same-type neighbours, invoke it, and check that the target receives each value in the matching parameter. The same test should confirm that the per-call argument (the composer and mask, the index, or the view) arrives last. On the UI side, I'd check that the overlay's page text, the TOC jump, and opening and selecting in the pill dropdown all behave as before.